The view binding classes for the live screens locate their child views through a helper from an `unnamed` package called `ViewFinder`, not through the standard AndroidX view binding utilities. We want every generated-style binding, starting with the live_create_record_item holder, to use the AndroidX view binding lookup. The aim is consistency with the rest of the toolkit and fewer custom dependencies to maintain. Each binding should keep exactly its current behaviour when a required view is missing.

Today `LiveCreateRecordItemBinding` binds six ids inside a labelled `missingId` block: dividerLine, fansContainer, live_name, liveState, liveTime and orderNumber. It calls `ViewFinder.findViewById(id, rootView)` for each, casts the result to the expected type, and breaks out of the block on null so the code after it can report which id is missing. The rest of the binding depends on the `androidx.viewbinding.ViewBinding` interface. Besides `Preconditions`, only the lookup comes from the `unnamed` package.

I plan to swap the helper for `ViewBindings.findChildViewById` from the same AndroidX artifact. I am not going to write a local replacement, because the project already depends on that artifact. Its argument order is reversed, so each call becomes `(rootView, id)`. I have to check every call site, because a transposed view and int would not compile, and I want that caught now rather than at build time. The null checks, the casts and the `id` bookkeeping stay untouched. A missing view still breaks out of the block and is reported the same way. One thing I still need to look at is whether the two helpers search in the same way, for example whether either one checks rootView itself or only its descendants.

The same edit applies to the interrelate, create, live-effect-form and product-select-title bindings, along with any others that import `ViewFinder`. After that I can see whether the old helper has any callers left. A test should inflate the layout and confirm every field binds. It should also check that a layout lacking one id still produces the missing-id failure naming that id.